The work report write screen no longer fits the rest of the app. Other screens and helpers now take ToastManager from the shared tools package under com.taltevo.android.volley.vendor.tools, but this fragment still imports it from the older manager package. It also reads its cached JSON through a Gson method whose name, a, is unclear. The fragment should use the same toast helper and the standard Gson fromJson call as the rest of the code. Restoring cached receivers and form values must keep working exactly as before.

The fragment restores state from LocalPreferences in two places. It reads the cached receiver list under the work report key plus "contacts" and deserializes it as an ArrayList of Contact. It reads the cached form values under the plain key and deserializes them as a HashMap of String to String, then hands them to mApprovalEditor.setFormValues. A third place, the picker result handler, parses the picked contacts and appends them to mContactList. All three call GsonHelper.newGson().a(json, type). The name a is unclear and does not read as a parse call. ToastManager still comes from com.taltevo.android.manager, while new code such as EditEnterpriseContact and EnterpriseContactsView imports it from com.taltevo.android.volley.vendor.tools.

I will repoint the ToastManager import to the shared tools package and turn the three calls into fromJson(json, type), keeping the TypeToken types as they are. I am choosing fromJson on the Gson instance rather than the static GsonHelper.fromJson that ContactCache uses because the static form there takes a class, and these sites need generic TypeToken types. I still need to confirm that the relocated ToastManager keeps the same methods this fragment calls, and that GsonHelper.newGson() returns a Gson whose fromJson accepts a Type.

Behaviour must not move. A missing or empty cached string can parse to null, and the receiver path already guards against that before adding to the list. The form value path only parses when the string is non-empty. A test should save a contact list and a form map into LocalPreferences, recreate the fragment, and check that both come back intact. It should also check that an empty cache leaves the receiver list empty without a crash.